The order-history and reorder screens contain several misspelled or vague names. The status helper is called `setStaus` in the order-history list adapter and also in the reorder details screen. There is a `qauntity` view-holder field in two adapters, and the reorder code uses throwaway locals such as `o`, `sad`, `brandWith` and `counvalue`. These names make the code harder to read and search; a search for "status" or "quantity" misses them. The names should be spelled correctly and say what the values are. How the screens look and behave must not change.

In the order-history adapter, `getView` switches on the order's status code. Each case sets `viewHolder.description` to a label such as "Order Placed", "Order Scheduled" or "Order Ready" and then calls the private helper `setStaus` with a label, a drawable id and the holder. That helper loads the drawable and sets it as the top compound drawable of `orderStatus`. It also stores the id in `viewHolder.imageid`, so the click handler can pass the same icon on to the detail screen. Nothing is broken. The problem is that the helper's name is misspelled. Every call site in the switch, including the `default` branch, repeats the typo.

I'm renaming the helper to `setStatus`. I'm not replacing the switch with a table or merging the repeated calls. A restructure like that would be a separate change. It would also make it harder to see that behaviour is identical. The method is private, so every caller lives in the same class. The definition and all the switch calls change together, and the arguments stay exactly as they are. Some details have to survive the rename untouched. The "CAN-DEL" case passes the lowercase label "Order rejected" to the helper while the stored description stays "Order Rejected". "DIS-DEL" and "COM-DEL" use the tick drawable. "ACPT-DEL" and "HOLD-DEL" use the green one. The fallback to grey "Order Processed" stays the same.

The reorder details screen has its own private `setStaus(String, int)` with the same typo. It is a separate method, so it needs its own rename along with its one call after the date is set. The comment about a missing "imageid" extra defaulting to 0 names the helper, so it needs the new spelling too. That comment describes a real risk: 0 ends up in `getDrawable`. The rename doesn't touch that path, and I won't pretend it does. In the response handler of that screen, I'll rename `o` to `orderResponse` and `sad` to `reorderAdapter`. The Gson mapping and the order of `setAdapter` and the height calls stay the same.

The two item adapters both have a `qauntity` field in their ViewHolder. I'll rename it to `quantity` in the declarations, the `findViewById` assignments and the `setText` calls. The reorder adapter looks the view up by the resource id `R.id.qauntity`. That id comes from a layout, so renaming it would mean changing the layout too. I'll leave the resource id alone and only rename the Java field. The recurring adapter already uses `R.id.quantity`. In the reorder adapter's click listener, `brandWith` becomes `brandName` and `counvalue` becomes `quantity`. That local is inside the listener, so it doesn't clash with the holder field. The null-to-empty fallbacks and the zero-to-one adjustment stay as they are.

Before finishing, I'll search the project for any remaining `setStaus` or `qauntity` references outside the layout id. I'll also look for other comments that mention the old names. Everything I'm renaming is private or local, so probably nothing outside these classes depends on it, but a search confirms that cheaply. The project also has to compile cleanly after the change.

This is a naming-only change, so the thing worth testing is that nothing moved. For each status code, a test would check the label text, the drawable on `orderStatus`, and the `description` and `imageid` stored on the holder. It should include the case-differing "CAN-DEL" label and the default branch for an unknown code. For the reorder adapter, a test should check that the quantity text still appears in the view found by the old resource id. It should also check that the cart update still receives empty strings for null brand or unit values, and a quantity of 1 when the stored quantity is 0.